When a city is picked in the city selection screen, the saved "city" preference keeps the previous current city instead of the tapped one. The choice should be persisted, so the rest of the app, and the next launch, use the city the user picked.

Right now onItemClick in CitySelectItemClickListener marks the tapped entry on the adapter and puts activity.cities.get(i) into the result intent as "currcity". But it writes activity.currentCity to the "city" preference, and a comment even admits this. Anything that reads "city" from PreferenceHelper therefore still sees the old city. The location listeners also store the city under the "city" key, so the tapped city should land under that same key. I'll write activity.cities.get(i) there, the same value the intent carries. I'm not also updating activity.currentCity, because the activity finishes with result code 6 right after.

The adapter's selection method is now setSelected instead of setSelectedCity, so this call site changes with it. Position i still indexes activity.cities directly, and the comment stating that stays. A test should tap an entry and check that PreferenceHelper.getString("city") equals that entry and that the "currcity" extra matches it.